In the group member management screen, the local variable holding the "add" entry is named `remove`, and the one holding the "remove" entry is named `add`. These swapped names are confusing to anyone reading or editing the list-building code. They should match the entries they create, with no change to behaviour.

When `groupMem.getStat()` equals 1, the code builds a `GroupMemberManage` entry named "add" and appends it to `members`. If `isOwner` is true, it also builds an entry named "remove", which the comment says only the group owner may use. Both entries have `setRemove(false)`, and after them the member entries follow in a loop. The problem is that the two local variables carry each other's names. The list comes out right, but the code misleads. Someone changing the owner-only button could easily edit the wrong object.

The fix is to swap the variable names so `add` holds the "add" entry and `remove` holds the "remove" entry. Each is declared in its own block scope, so the new names don't clash with anything. I'm keeping the order of entries, their names, their remove flags, and the owner check exactly as they are, because the adapter probably depends on that order and on those string names. No other code needs to change. A test, if one is written, should confirm that the "add" entry comes first, followed by "remove" only for the owner, and then the members.